Transaction events come out labelled as object events when converted to a map, so downstream consumers and indexes misclassify them. Transaction events that carry a quantity list in their extension also fail to convert back. Both should round-trip correctly.

The map conversion for a TransactionEventType hard-codes "eventType" to "OBJECT". That looks like a copy from the object-event processor, and it means anything keyed on event type, such as indexing or querying by type, treats transactions as object events. The fix is to write "TRANSACTION". The transformation processor has the same copy-paste slip, so it should write "TRANSFORMATION".

On the way back, the code reads "quantityElement" with getAsString(). Gson only allows that on a primitive or an array holding a single primitive, and quantityElement is presumably an object or array, so it throws. It is being passed to jsonToQuantityListType as JSON text, so toString() is the right call: it serialises the element. The transformation processor's input and output quantity lists have the same bug.

A test should convert a transaction event that has a quantity list to a map and back. It should check that eventType is "TRANSACTION" and that the quantity list survives the round trip.